The metering coroutine in MeteringCoroutine no longer builds: three of its branches still refer to names that have since moved or been renamed elsewhere in the project. These are the logging check, the camera-handle call and the scroll-state target computation. They need to line up with the current APIs again so the module compiles and auto-cancel, timed collection and scroll targeting keep behaving as they do now.

Each branch of the when in MeteringCoroutine calls into another class. Branch 3 waits timeoutMillis, then checks whether logging is enabled with u9.vb_2.f("CXCP", 3) before logging the auto-cancel. Branch 4 calls cam.C() on the yb.a1_2 handle before sending the timed value and its a2.n_2 wrapper. The else branch passes timeoutMillis straight into z1.f2_2.g. The other files have changed under these calls. The log-level helper now lives under app.core2.vb_2, the handle's method is now called join, and g now takes a Float.

I want the smallest fix that only retargets the calls. For g I convert at the call site with toFloat() instead of adding a Long overload, so state keeps a single signature. I still need to check that join has the same semantics that C had, especially whether it suspends or blocks. I also need to check that the old u9.vb_2 has no other callers left. A test should confirm that branch 4 still emits the plain value before the wrapper. It should also confirm that the scroll target equals g applied to the float timeout.